The manual entry fields in the trackers are hard to use with a real keyboard. Typing a heart rate such as 84, or a temperature such as 99.1, one key at a time can be rejected partway because the first keys form a number outside the allowed range. For temperature, the plus button should also step from the value just typed, not from the default. Adding several food logs in one visit to the food history is unreliable: each add screen should stay open until its own log is saved. The tests should cover these cases.

The tests in this class fill a value field with the `type` helper, which sets the whole string at once. A range filter on the field, such as the heart rate field that clears "250", only ever sees complete values that way. A person on a device sees something else. Each keystroke produces a partial text, like "8" before "84" or "9" before "99.1", and a filter that checks range on every edit probably rejects those prefixes. The field then never reaches the value the user meant. The current heart rate test types "112" in one go, so it cannot catch this.

So I want a helper that works like the keyboard. It clears the `EditText` and then appends one character at a time, so the field's filters run on every intermediate text. I am calling it `typeKeys`. I am keeping the existing `type` helper because it is still right for checks on whole values, such as the rejected "250" that must leave the field empty. For heart rate I am switching the saved value to "84". Its first key, "8", is well below any plausible minimum, so it is the case a per-keystroke range check would break. The test then asserts that 84 is stored as `HeartRate`, with `Type` still 2 after tapping `active`.

For body temperature the current test only taps `plus` on the default 98.6 and expects 98.7 in the history. That never checks what happens after the user types. I am typing "99.1" key by key before tapping `plus`. This covers two things: the partial texts "9", "99" and "99." must get through the filter, and the plus step must start from the typed value. The history row should then read "99.2 °F", and `last_logged_value` should become "99.2". The decimal point is the edge case here. A trailing "." has to be allowed while typing, but it should probably not be treated as a complete value on its own. The rest of that test, the last-log date prefix and the chart data, stays as it is.

The food scenario is different. After the earlier saves, I reopen `FoodTrackerActivity` from history and add two logs in one visit, using carbs 40 and then 30. For each one I click `action_add_log` from the menu and idle the main looper. I assert that the current fragment is an `AddFoodLogFragment`, type the carbs, save, and wait until that fragment is gone. Then I check that the newest stored log has those carbs. My guess is that the add screen's lifetime is tied to some save result or listener that outlives a single add. If so, the second add screen could be closed by the first save, or fail to close after its own. The test should fail if either happens.

I cannot assume exactly why the second add breaks until I look at how `TrackerActivity` swaps fragments and how the save completion is delivered. The test does not depend on that. It only requires that each add screen appears and stays until its own save.

Waiting with `waitFor` on the fragment change, rather than asserting right after `save()`, keeps the test independent of when the asynchronous save finishes. Reading `stored(1)` after each iteration makes sure that both 40 and 30 really reached storage in order, not just the last one.